The lite container for metaphor links has several persistence problems. Calling remove on a key whose row exists in the database but has not yet been loaded into the container does nothing, so the row stays and the transaction still commits. If a JDBC call fails during create or store, the prepared statement is never closed. Any exception while loading a bean from a result set is silently swallowed, which leaves a half-populated bean with no sign of failure. Remove should delete persisted rows whether or not they were loaded. Statements should always be released, and load failures should surface to the caller.

Right now `remove(MetaphorLinkKey)` asks `findContainerObject(_key)` for a cached container object and removes it only if one is there. A row that exists in the database but was never loaded in this container gets skipped, and the method returns normally. The comment says that removing a key "not found in the container" is not an error. That is the wrong boundary: the no-op should apply only when the database has no row. My plan is to handle a null from the cache by calling `findByPrimaryKey(_key)`. That call should bring the object into the container, and then I look it up again with `findContainerObject`. An `ObjectNotFoundException` means there really is no row, so I keep the existing no-op and let the transaction commit. Any other `FinderException` is a real failure, so I wrap it in a `RemoveException`, which the method already declares. I'll update the comment to match. One thing I still need to confirm is that `findByPrimaryKey` registers the loaded object so that the second lookup finds it. If it doesn't, the second lookup could return null and the row would still be left behind.

In the create path and in the store path, each method prepares a statement, binds the parameters, calls `executeUpdate`, and then calls `close` on the next line. If `executeUpdate` or any setter throws a `SQLException`, the statement is never closed. I'll wrap everything after `prepareStatement` in a try/finally and close in the finally block. I'll keep the change to that wrapper and leave the binding code as it is. In the store path, `_dirty = false` stays after the try, so it is cleared only when the update succeeds, as the existing comment requires.

In `load(ResultSet)`, the catch block is empty, so a bad column read or a failing `ejbLoad` goes unnoticed. I'll rethrow the exception as an `EJBException`, which needs a new import. It is unchecked, so the method signature doesn't change. I should still check callers that might have depended on the silence, though that reliance was probably accidental.

Tests should cover several cases. Removing a key whose row exists but was never loaded should actually delete the row. Removing a key with no row should commit without error. A non-not-found finder failure during remove should surface as a `RemoveException`. A failing `executeUpdate` in create or store should still close the statement, and in the store case `_dirty` should stay true. A result set that throws during load should produce an `EJBException`.